PurchaseQueryLoader and many similar classes implement an opaque interface, qv.h_2, with a method b taking an unclear ew.e_2.a_2 emitter. That hides the fact that they are RxJava observable sources. They should declare the standard RxJava subscribe contract directly, so they read clearly and plug into RxJava without guesswork.

Today PurchaseQueryLoader implements qv.h_2, and its method b receives an ew.e_2.a_2. It gets the BillingManager instance, wraps the emitter in a SkuDetailsCallback, and builds a query task that runs only once billing is connected. The shape is the same as io.reactivex.ObservableOnSubscribe with an ObservableEmitter, so I am replacing the interface and renaming the method to subscribe. I am doing this across all the classes that implement qv.h_2, not keeping a bridging adapter, because a partial rename would leave two names for one concept. This class calls no emitter methods itself. Sibling classes do, and there the mapping is f to isDisposed, b to onError and d to onNext.

SkuDetailsCallback still takes this emitter, so its constructor and the emitter calls inside it need to move to ObservableEmitter too. I also have to check anywhere that calls b on these loaders, or passes them to Observable.create, and switch those to the new type. A test should pin down that subscribing through Observable.create still delivers the SKU details results, and that errors still reach the emitter.